Two bugs in the screen recording plugin. First, after a configuration change such as a rotation, the lifecycle observer stays registered on the old activity and is never added to the new one. Second, when a start is refused on an old Android version, on an emulator or on a known faulty device, the start call from Dart gets no reply. The observer should follow the current activity, and every refused start should still complete the Dart call.

Today onDetachedFromActivityForConfigChanges removes only the activity result listener. Its comment says the lifecycle observer stays attached. onReattachedToActivityForConfigChanges then adds the listener back and sets the new binding. But the observer was registered through FlutterLifecycleAdapter.getActivityLifecycle on the old binding. After a rotation it keeps watching a destroyed activity and never sees events from the new one. The symmetric fix is to remove the observer from the old binding's lifecycle on detach and add it to the new binding's lifecycle on reattach, the same way the result listener is handled. I'll update the comment to say so. The full detach path probably already removes the observer, but that still needs a look so the observer is never removed twice or left attached.

In the start branch, the macState == 2 check below Q, the emulator check when checkSim is set, and the isFaultyDevice check each call sendStartError and return without touching result. The Dart future then never completes. The error already travels through screenRecordController, so I'll answer result.success(true) in each case. That only means the call was handled, and it matches the non-error path rather than adding a separate error reply. Tests should cover two things: a rotation followed by lifecycle events reaching the plugin on the new activity, and each refusal path completing the call while still sending codes 16, 14 and 15.